In the boolean flag cache's getBoolean, the local variables are named with single letters (b and v), so the lookup-or-resolve logic is harder to read than it should be. Rename them to say what they hold. Behaviour must stay exactly the same: same sources, same defaults, same caching of the first result.

getBoolean takes the read lock and looks the key up in boolCache. On a miss it resolves a value. If Firebase is initialized, it reads the remote config value and uses it unless the source is the static default, in which case the caller's default stands. Otherwise it reads the cold-start preferences with the default as fallback. It then stores the result and returns it. The single-letter names b and v hide the difference between the cached entry and the value being resolved, so I'm renaming them to cached and resolved. This is a pure rename, with no change to control flow, the static-source check, or the existing comments.

I'm deliberately not touching the documented quirk that the first caller's default gets cached, or the fact that the cache is written while holding only the read lock. Both would be behaviour changes and are out of scope. The same naming cleanup runs through other files, for example defaultEmpty becoming defaultValue in CardUtils. Existing tests should pass unchanged. A test that pins down first-default caching and the static-source fallback would confirm nothing shifted.